The main activity is full of raw types and manual casts. The version check casts the service returned by the factory to ApiService, subscribes with a raw Observer, and casts each emitted Object to JsonObject. The bottom navigation listener is a lambda that only forwards to a method. The code should be properly typed, with no casts and no change in behaviour, so the compiler catches type mistakes.

In checkUpdate, the result of create(ApiService.class) is cast to ApiService. Subscribe receives an anonymous raw Observer, so onNext takes an Object and casts it to JsonObject before passing it to onResult. The raw Observer also hides any mismatch between what checkVersion emits and what onResult expects. I am removing the cast and declaring the observer as Observer<JsonObject>, so onNext receives a JsonObject directly. This should compile only if create is generic in the class it is given and checkVersion returns an observable of JsonObject. Both are probably true, but I still need to confirm them. onSubscribe and the error handling stay as they are.

The navigation lambda that calls MainActivity.this.onNavItemSelected becomes the method reference this::onNavItemSelected. The same cleanup happens in HomeFragment and MineFragment, with HomeFragment also taking the rename from Type1 to Video, so all three should stay consistent. No logic changes. The project only needs to build, and the update check should still reach onResult with the same JsonObject as before.